The bubble popup's sizing code is hard to follow because the names disagree with what the values mean. The field used as the bubble's minimum height is called a width, the height calculation keeps its running value in a variable with a width-like name, and the comment on that method has to warn readers that the name is wrong. The look label is also drawn through a second name that adds nothing. The code should read truthfully, with each name matching its meaning, while the popup's layout, sizing and count placement stay exactly as they are.

Right now `computeHeight` starts from the text height plus padding on both sides. It stores that in `minVisibleWidth` and compares it against `style.dimens.minWidth`. If the value is below that minimum, a bubble without a title gets one extra padding. A bubble with a title is clamped up to the minimum. If `layout.gravity` is 3 or 4, the arrow width is added. Every one of these quantities is vertical. The Javadoc even says "Despite the local name this is a height." In the draw code, `getHeight()` is compared to `style.dimens.minWidth` to decide whether the count sits on the bottom padding. The setup assigns that field as 85 dp, right next to `maxWidth`, which really is a horizontal limit.

The cause is plain misnaming. `minWidth` and `maxWidth` look like a matching pair, but only `maxWidth` is a width. Anyone who tunes the minimum thinking it limits horizontal size will get a surprise. The comment admitting the confusion proves the name costs readers effort. Separately, the draw method copies `lookLabel` into a local `lookPoint` and never changes it, so a reader has to check that the two are the same. A couple of comments, including the one on `splitLastLine`, also refer to "lookPoint".

I'll rename the field to `minHeight` in the `Dimens` declaration, in its one assignment in the setup, and at all three places that read it. I'll rename the local in `computeHeight` to `height`. I'll drop the `lookPoint` alias and use `lookLabel` directly in `drawText` and `measureText`. The comments change to match, and the Javadoc loses its disclaimer but keeps the worked example: 156 plus 48 on both sides gives 252, which becomes 255 with a title and 300 without. I considered only fixing the comment, but then the name would still mislead at every call site. I also considered renaming `maxWidth` for symmetry. That would be wrong, because it really bounds width and feeds `textMaxWidth`.

This must not change behavior. The comparisons stay the same: `height < minHeight` in `computeHeight` and `getHeight() == minHeight` for the count. The extra padding without a title, the clamp with a title, the arrow added for gravity 3 or 4, and the `(int)` casts are all untouched. The look label still draws at `padding + solidW + layout.left`, and `textEndX` still comes from measuring the same string, because `lookLabel` is exactly what `lookPoint` held. The fragile `substring` that throws when the last line is shorter than four characters is unrelated to this rename, so I won't mix it in here.

`Dimens` fields have no access modifier, so other classes in the package could read `minWidth`. Before renaming, I'll search the package for other references to `dimens.minWidth`. I expect none, but a leftover reader would fail to compile, which at least makes it easy to catch.

A test should fix `computeHeight` to the documented numbers with a controlled text height and padding. With a title, a short bubble returns exactly the minimum height. Without a title, it returns the base plus one padding. With gravity 3 or 4, the arrow width is added on top, and other gravities leave it out. A drawing check should confirm that when the view height equals the minimum, the count's baseline is `getHeight() - padding`. It should also confirm that the look label's tap rectangle begins `touchSlop` left of the measured label start.